The local variable in FileManager that holds the index of the top back stack entry is named as if it were a count. Anyone reading the fragment-switching code is misled into thinking it is the number of entries. Rename it so the name matches its meaning, with behavior unchanged.

In this part of FileManager, the code builds a transaction and a new FileManagerFragment. It then stores getBackStackEntryCount() minus one in a variable called backStackCount. The value is checked with ">= 0" and passed to getBackStackEntryAt to get the name of the top entry. That name is used as a tag to find the fragment to hide. The comment above already says the value is the index of the top entry, or -1 when the stack is empty. The name "count" contradicts that, and it invites an off-by-one mistake later, such as someone dropping the minus one.

I am renaming it to lastEntryIndex and changing its three uses. I am not changing the arithmetic, the ">= 0" check, or the tag lookup, so behavior is identical, including the empty-stack case. I need to confirm the variable is not used further down the method past the tag lookup. No new test is required. Existing behavior around the empty back stack and hiding the top fragment should still hold.